Three device-learning fragments have misleading names in their timeout logic. The counter `studyRemainTime` sounds like remaining time, but it counts seconds elapsed since the attempt began. The method `showMatchFailDialog1` gives no hint that it is the timeout dialog, as opposed to the plain match-fail or fail-limit dialogs. Anyone reading the tick handler or the status-2 branch of the broadcast receiver has to trace the code to work out what these do. Rename them so that the names match their behaviour. Behaviour must stay exactly the same.

In each fragment the tick handler increments `studyRemainTime` once per `msg_study` message. The first tick is posted one second after the attempt starts, and each later tick reposts itself. When the count reaches a fixed value, the handler removes pending ticks and calls `showMatchFailDialog1`. That value is 22 here, 33 in NoDeviceFragment and 25 in AddDeviceTypeFragment. The same method is also called when the study broadcast reports status 2, which the comments in this fragment describe as a timeout. The counter goes up from zero, so "RemainTime" is simply wrong. "Dialog1" is a leftover suffix next to `showMatchFailDialog` and `showMatchFailLimitDialog`.

I am renaming the counter to `studySeconds` and the method to `showMatchTimeoutDialog` in all three fragments. I considered flipping the counter into a real countdown so the old name would fit. That would change the comparisons and risk off-by-one drift in three separate thresholds, all for no functional gain. A rename keeps every threshold, reset and removal exactly as it is. I am also not extracting a shared base helper, even though the three handlers look alike. Their limits differ and their dialogs probably differ too, so that refactor belongs to a separate task.

All of these members are private, so the edits stay inside each class: the field declaration, the reset in `showMatchingDialog`, the increment and comparison in the handler, the method declaration, and both call sites. I still want to search the project for any reflection or string references to the old names before finishing. Since behaviour is unchanged, the existing tests for these timeouts should pass as they are. Those tests should pin down that the timeout dialog appears on the configured tick count, that it also appears on a status-2 broadcast, and that no further ticks are posted afterwards.